Our custom views read their XML attributes with hard-coded numeric positions into the styleable arrays. If anyone reorders or adds an attribute in a declare-styleable, values silently land in the wrong fields. Attribute lookups should stay correct no matter how the attribute declarations are ordered.

FontsTextView reads its styleable by bare position. fontName is index 0, iconName is index 1, and underline is index 2. These numbers only hold while the declared order of R.styleable.FontsTextView matches them. Nothing enforces that, and a reorder would compile cleanly and behave wrongly. The same pattern shows up in FontsButton, FontsEditText, FontsRadioButton, SelectFontsRadioButton, CustomTitleView, CustomItemView and CustomItemView1. CustomTitleView even carries a comment warning that its indices must match the declared order. I'll switch every lookup to the generated constants, such as R.styleable.FontsTextView_fontName. These always track the real position. Adding my own constant table would just reproduce the fragility.

Behaviour must stay identical. In FontsTextView the hasValue guard on iconName stays, and underline still defaults to false. The other views keep the same defaults in their getColor and getBoolean calls. Each old number should be mapped to its attribute, not assumed. In CustomTitleView, 4 is the left icon and 8 is the title. A test should inflate each view from XML and check the font, underline, icon and colour values. Other views in the project probably use the same pattern and still need a look.